The settings screen and its helpers are hard to read because so many names say nothing about what they hold. There is t1 for the preview text, ve for the title view, di for the button-style dialog, pos for a counter of font spinner selections, Util.tts for the font file list and Util.mSelectedItem2 for the chosen colour. There is also getRowPosition, which actually stores the chosen button style. I want these renamed to say what they are, with the same cleanup applied wherever they are used, including the tests. Nothing about how the app behaves should change.

Right now the settings activity keeps its views in fields called t1 and ve. Its button-style dialog is in di. A public static int named pos counts how many times the font spinner's onItemSelected has fired. onCreate resets that counter to zero so the first callback, which comes from the initial selection, is skipped and not saved. Util.tts is the array of font file names under assets/fonts, indexed by Prefs.fontpos. Util.mSelectedItem2 is the index of the chosen swatch in the colour grid. None of these names tells a reader what the thing is. The static pos is the worst, because the colour grid's click listener also has a local pos parameter that it writes into Util.mSelectedItem2. Two unrelated meanings share one name in the same class. getRowPosition is misleading as well: it takes a row index, saves it to Prefs.rowposition and dismisses the dialog. It is a setter, not a getter.

So this is a naming fix only. I'll give each a name that says its role: textHello for the preview text (it is found by R.id.texthello), titleView for the custom action bar title, buttonStyleDialog for the dialog, fontSelections for the spinner counter, fontFiles for the font array, selectedColor for the grid choice, and setRowPosition for the row callback. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

While I'm in this code, two small tidy-ups come along, and they change nothing. The interstitial's AdListener sits in a local named toggl that is used only once, so I'll pass it straight to setAdListener. The seek bar listener copies progress into a field p that starts at 5. That initial value is never read before onProgressChanged overwrites it, so I can drop the field and use progress directly. The font size written to Prefs is still progress plus 10, and the preview size is still progress plus 10.

The renames reach beyond this file because several of the names are public or static. Every activity that builds a Typeface from Util.tts indexed by fontpos has to switch to Util.fontFiles: the missed-call, outgoing, custom-received and ringing screens. The comments there that name the array need the same change. ColorAdapter compares position with Util.mSelectedItem2 to draw the check mark. ListAdapter's click handler calls getRowPosition on the hosting settings activity. SpinnerAdapter's constructor parameter is named tts, which is worth renaming for consistency. The test helper resets Util.mSelectedItem2 between tests, and the settings test reads Util.tts. I should still search the project for any other user of the static pos field on the settings class, since it was public.

Because only names change, the edge cases stay as they are, and I must not disturb them by accident. fontSelections must still be reset before the spinner listener is attached, or a second visit to the screen would save its initial selection. The typeface must still be rebuilt on every callback, including the skipped first one. setRowPosition still relies on buttonStyleDialog having been set by openDlg, and the doc comment should keep saying so under the new name. selectedColor stays a static, process-lifetime value that is never written to preferences.

For tests, the existing settings test already pins the important behaviour. The spinner's item count equals the font array's length, the stored fontpos survives opening the screen, and choosing index 3 stores it and applies that font file to the labels. That test only needs to refer to fontFiles. The test setup has to reset selectedColor instead of the old field so the colour grid check mark starts from index 0 in each test. A clean compile of both app and test code is the main proof that no old name is left.